The forecast chart on the watch face works out its whole-degree temperatures in two places that are meant to agree. The current-temperature column carries a comment saying it is truncated toward zero, unlike the rounded forecast days. The forecast days use their own private copy of the Celsius-to-Fahrenheit conversion and HALF_UP rounding, which the weather model also has. The comment misleads readers, and the duplicate rule can drift, so today and the forecast days could one day show different values. Please make every chart column use the weather model's single rounding rule, and make the comments say what actually happens.

The chart fills its first column from `currentWeatherData.getCurrentTemp()`, wrapped in `Float.valueOf(...).intValue()`. A comment says this truncates toward zero where the forecasts round. But `getCurrentTemp` already returns an int. It converts to Fahrenheit unless the unit is CELSIUS and rounds HALF_UP through BigDecimal. So the float round trip changes nothing for any realistic temperature, and the comment is wrong. The forecast columns go through a private `getRoundTemp` in the chart. It does the same CELSIUS check, the same `1.8 * temperature + 32`, and the same HALF_UP rounding, so the same rule lives in two classes.

What is wanted is one owner for the rule, and the weather model is the natural one. I will pull the body of `getCurrentTemp` out into a public static `roundTemp(String unit, double temperature)` on `CurrentWeatherData`. `getCurrentTemp` will then just call it with its own unit and temperature. I considered keeping the chart's private helper and having `getCurrentTemp` call into the UI component, but that points the dependency the wrong way. The model must not depend on a view class. A static method is needed because the forecast values are bare doubles on `DayForecast`, not instances carrying a unit.

In the chart, the first column will take `getCurrentTemp()` directly, and its comment will say it is rounded like the forecast values. The max and min of each day will call `CurrentWeatherData.roundTemp` with `ConfigData.get().weatherUnit`. The current reading uses the same unit, because the code assigns `currentWeatherData.unit` from that config value just before reading the temperature. With that, the private helper and the BigDecimal, RoundingMode and WeatherUnit imports in the chart are no longer needed. The helper was private, so no other caller can break. I will move its examples into the javadoc of the new method so the rule stays documented in one place.

Edge cases are about rounding at exact halves. HALF_UP rounds away from zero, so 2.5 gives 3 and -2.5 gives -3, not -2 as Math.round would give. In Fahrenheit, `new BigDecimal(double)` takes the exact binary value of `1.8 * t + 32`. A value that should land on .5 may sit just above or below it, so results at such points probably follow the floating-point product. That was already true of both old paths, and this change does not alter it. A null unit is not CELSIUS, so it falls to Fahrenheit, the same as before.

Tests should pin down the new static method: `roundTemp("CELSIUS", 2.5)` is 3, `roundTemp("CELSIUS", -2.5)` is -3, and a non-Celsius 21.5 gives 71. `getCurrentTemp` with a Fahrenheit unit and 7.4 should still give 45. For the chart, a case where the current temperature and a forecast max share a value, such as 21.5 in Fahrenheit, should show the same whole number in column zero and in the forecast column.